The MyDownloads view contract uses misleading method names. setLoading toggles the edit toolbar, setEditMode toggles the normal toolbar, and setSelectAllChecked shows or hides the content. Callers have to know the mapping to read the presenter correctly. The contract should name these operations for what they actually do.

Right now MyDownloadsPresenter.setEditMode calls view?.setLoading(editMode) to show the edit toolbar and view?.setEditMode(!editMode) to hide the regular toolbar. During setup it calls view?.setSelectAllChecked(showDnP) to decide whether content is visible. In the fragment these interface methods are one-line forwards to setEditToolbarVisible, setToolbarVisible and setContentVisible, which are already public helpers. The cause is just poor naming, so I'll rename the contract methods to match those helpers. Then the fragment can mark its existing functions as overrides and drop the forwarding layer, with no new shims. Keeping the old names and adding comments would leave the presenter just as confusing.

hideLoading still has to exist, and it now calls setEditToolbarVisible(false) directly. showEmptyState keeps calling setContentVisible(false). The fake view in MyDownloadsPresenterTest needs the renamed overrides. Other implementers of the contract still need a look. A test should pin down that entering edit mode makes the edit toolbar visible, hides the toolbar and calls setVisibleState(false), and that setContentVisible receives the DNP flag.